RadarTest carries its own copy of the code that runs the launcher: it sets the game dir, captures standard output and restores System.out and the context class loader afterwards. It also has its own copy of the "line drawn in this frame" assertion. HudMinimapTest already contains both, almost word for word. Two copies drift apart, and this launcher path is meant to run behind the mixin loader once per JVM. RadarTest should run the launcher and check drawn lines in exactly the way HudMinimapTest does, from one shared place, with no change in what the radar test checks.

RadarTest has a private launch(String...) that saves System.out and the thread's context class loader and redirects output to a UTF-8 buffer. It calls Main.main with "--game-dir" and this test's temp dir placed before the steps, restores both in a finally block, and returns the printed lines. It also has a private static assertDrawn that checks some line contains the text. HudMinimapTest has the same two members, and both are private there, so neither test can use the other's copy. That is why the duplication exists.

I'll make HudMinimapTest the single owner. Its launch logic moves into a package-private static launch(File gameDir, String... steps) that builds the "--game-dir" argument from the parameter rather than from this.gameDir. The existing instance launch(String...) stays as a thin call to it, so HudMinimapTest's own tests keep their form. assertDrawn loses its private modifier. RadarTest then calls HudMinimapTest.launch(this.gameDir, …) and static-imports assertDrawn. That lets it drop its own helpers and the imports they used: ByteArrayOutputStream, PrintStream, StandardCharsets, Arrays, Stream and Main. It still needs assertTrue, Files, File and List for the test body. I could instead pull both helpers into a new shared utility class. But the tests sit in the same package, and HudMinimapTest already holds the copy documented as running behind the mixin loader, so exposing it there is smaller.

Behaviour has to stay identical. RadarTest must still pass its own @TempDir, because the properties file it writes under config/ sets rotates=false, and a static helper tied to HudMinimapTest's directory would lose that. The restore of System.out and the class loader stays in the finally block. The radar test itself is the check: its lastIndexOf("drew 1 frames") split and the icon assertions should pass unchanged, and HudMinimapTest should too.